The span-building helpers used across the app name the same arguments differently from one call site to the next. Text is `text`, colour is `color`, size is `size`, `fontTextSize` or `textSize`, and dp conversion is sometimes `getDp(x)` and sometimes `x.getDp()`. We want one consistent API so styled text reads the same everywhere and is less error-prone. The integral animation dialog's amount labels should keep their look.

In the integral dialog, `tvIntegral` and `tvDiscount` are built with `initSpan`. Each call to `append` passes `text`, `color` and `size`, and the size comes from the free-function form `getDp(20f)` or `getDp(12f)`. The span builder's parameters are moving to `content`, `colorInt` and `textSize`, and dp conversion is moving to the `Float.getDp()` extension. So these named arguments will stop compiling. I only need to rename the arguments here: the number stays red "#E82121" at 20, and the units stay "#222222" at 12, matching the comment.

Other call sites move the same way. The order confirm prices and the logistics labels change, and the coupon dialog stops calling `.toInt()` on its sizes, so `textSize` probably takes a float now. The pay screen's `fontTextSize` becomes `textSize`, and `setLeftImg`'s `drawablePadding` becomes `marginRight`. I still need to check whether 20f.getDp() returns the same value as the old getDp(20f). I also need to check whether the new textSize is treated as pixels in the same way. A check should confirm that both labels still render with the same colours and sizes.